The route-cache deletion jobs call Room's database helpers through unclear, cryptic names, so it is hard to tell what the SQL building and the database call actually do. The goal is readable calls that plainly state their purpose, with unchanged deletion behaviour.

Right now the user-location-leg deletion job builds "DELETE FROM LocalUserLocationLegRoutesCache WHERE id IN (" and passes `routeIds.size` and the builder to `a_2.a`. It then runs a `StatementBatchInvoker(sql, routeIds, 11)` through `a_2.o` on `userLocationLegRoutesCacheDao.database`, with the flags false and true. Neither call tells the reader what it does. I'm switching to Room's named `appendPlaceholders` and `performSuspending`. The other deletion jobs, the DAOs and the repositories need the same treatment. Some of those use the blocking variant or the transaction variant instead.

Argument order needs care. The placeholder helper takes the builder first and the count second, which is the reverse of the current call. The database call keeps its order: database, false, true, executor. The selector 11 and the choice of database stay as they are. A test should check two things: that the generated SQL has exactly one placeholder per id, and that the delete runs against the user-location-leg DAO's database. What happens with an empty id list still needs a look.